The postcard test opens the map page for persona "pc1" without her profile ever being stored. In the app, the world clock starts her life at launch, before any page opens. The test should set up the same state so it checks the postcard flow from realistic conditions.

Right now the test builds the `DailyPlanner` and then goes straight to constructing `MapViewModel` with `personaId` "pc1". Nothing has run for her first. The test probably relies on the page, or something it triggers, to create her profile. In the app, that work happens at start, when the world clock begins her life. So the test is exercising a path real users never hit. If profile creation no longer happens when the page opens, the test probably fails for setup reasons rather than postcard reasons.

I want the test to start her life the same way the app does. I'll call `planner.processEncounters("pc1", System.currentTimeMillis())` inside `runBlocking` before the view model exists. I could instead insert a profile directly into `repo`. That would skip the planner's own path and could miss whatever it fills in when it first stores her.

Right after that call, I'll assert that `repo.findProfile("pc1")` is non-null. Then a broken setup shows up as a clear failure at that line, not as a confusing one later in the postcard checks.

The rest of the test should stay as it is: the same view model, the same assertions.